The device-check result codes travel between DeviceDetailController and the device detail screen as bare integers: 700 to 706 and 708 in the activity, plus 707 in some controllers. Reading or changing either side means knowing by heart which number means "not registered", "bound by another user" and so on. I want both sides to refer to these outcomes by meaningful shared names from the view interface, with no change in behaviour.

Today CheckDeviceResult in DeviceDetailActivity closes the progress dialog and then switches on literal codes. 700 means not registered, 701 bound by self, 702 and 703 bound by another or unknown user, 704 device offline, 705 connect error, 706 not supported and 708 bind failed. The controllers pass the same literals, and some also send 707 for the DB-class case, which the switch I'm editing doesn't handle. The switch already uses IDeviceDetailView.NEEDDEVICECODE, so that interface is the natural home for the rest. I'll give it named constants: NOTREGISTER, BOUNDBYSELF, BOUNDBYOTHER, BOUNDBYUNKNOWN, DEVICEOFFLINE, CONNECTERROR, NOSUPPORTADD, UNSUPPORTUSORCA and BINDDEVICEFAILED. I prefer this to a separate enum because the callback signature takes an int, and every controller variant would otherwise need to change its call shape.

The values must stay exactly the current numbers. Each case label has to stay a compile-time constant, and no constant may collide with NEEDDEVICECODE, or the switch won't compile. Every controller copy needs the same substitution. Its comments that mention raw numbers, such as "reported as 708", should be updated, as should the activity comment about which codes carry a message string. I'm not adding a case for 707 here, so it still only closes the dialog. A test should check that each named code shows the same toast as before, that BOUNDBYOTHER and BOUNDBYUNKNOWN still show the passed-in string, and that the constants keep their old numeric values.